The product settings tests never exercise the price-list editor from start to finish. Nothing checks that a list built from every item and tied to one store, with a discount and minimum and maximum quantities set on a single product, shows the discounted price and actually reaches the server with every field intact. Nothing checks that deleting the list removes it from the screen either. Price lists drive what customers pay at the till, so a quiet break in this flow would go unnoticed. I want a test that covers building such a list, confirming the server holds it, and then deleting it.

The product settings test class already drives several flows against the StubServer through Robolectric. One of them searches the product selection for "water" and waits for "1 @ 12.00". Nothing in the class opens the price-list editor, so sites, add-all-items, per-row discount and quantity edits, naming and upload are all unchecked. I mean to write one test that walks the whole path as a back-office user would. It opens Products settings, taps the neutral item, chooses "Add Price List", picks "Harbour Street Main" as the only site, adds all items and edits the "Filter coffee" row. After that it names the list "Bulk", goes back and deletes it.

The awkward part is reaching the row's controls. Each product row is a group whose children are, in order, the product's label, then the price, discount, minimum, maximum and remove buttons. The repeated control has no unique id, so I will take the parent of the product's label and get the child at a column index. That is brittle if the layout changes, so a small helper called rowButton will hold that knowledge in one place, with a comment giving the column meanings. Tagging the views would be sturdier, but it means changing production code for a test. On the screen I check that the price button reads "22.50" after a 10 percent discount. That fits a base price of 25, but I will confirm the stub data.

The harder question is when to read the server. The editor probably pushes the whole list on each change, so there is no single final request to wait on. I will wait until three things hold: the server's list named "Bulk" contains the coffee item, that entry carries quantity_maximum, and the list holds at least as many items as the server's items rows. Only then do I assert. The store_id must be the Main store, every server item must be listed, and coffee must have discount_percentage 10, price_inclusive 22.5, quantity_minimum 2 and quantity_maximum 5. I will compare these as doubles with a small tolerance. Two helpers do the lookups. One, held, finds the price-lists row by name and returns null if it is absent, and it also checks the row has a name field. The other, listed, maps item_id to the item object and returns an empty map while the list is missing. Ids for the Main store and the coffee product go in class constants, and the helpers need HashMap, Map and ViewGroup imports.

For the delete, the row holding "Bulk" has a delete_button, and I find it through the label's parent. Deletion probably only marks the list for upload and reaches the server on the next two-way sync, so I will not claim anything about server state afterwards. I will only wait for "Bulk" to disappear from the screen, and a comment will say why.

The test pins down the single-store selection, the full item set, the server's pricing and quantity fields, the visible discounted price, and that the list leaves the screen on delete.

Alongside this, the back-office test of general settings is renamed to say it reaches the server and the till's tender grid. It goes on to the Till, adds "Cola 330ml" and taps Pay, then checks that the tender order on screen matches the indexes saved on the server. That belongs to a different file, but the two fit together as end-to-end coverage of settings reaching the till.